ReportFragment still subscribes to selection events through the old SelectionStore bus and imports its view-inflater and base-fragment helpers from stale packages. Other screens are moving to greenrobot's EventBus and the shared base package. ReportFragment should do the same, so it receives the same posted events as the rest of the app and stays consistent with them.

Right now ReportFragment imports SelectionStore and Subscribe from eventbus, ViewInflater from viewutils, and BaseFragment from common. In O it registers with SelectionStore.getDefault() only when isRegistered is false, and in G it unregisters only when isRegistered is true. Sibling classes such as UnsettledReportFragment, MatchDetailFragment and MainActivity are switching to org.greenrobot.eventbus.EventBus and use base.BaseFragment. If this fragment stays on the old bus, any event posted to the greenrobot default instance never reaches its @Subscribe methods. That is probably also true for the event oddsAccumulationCal posts, once it moves over.

I'm keeping the change small and matching the siblings. I swap the imports, point the register and unregister calls at EventBus.getDefault(), and move ViewInflater and BaseFragment to views and base. The isRegistered guards stay, because they keep register and unregister paired even when O or G runs more than once. Greenrobot's register probably rejects a class that has no @Subscribe methods, so the subscriber methods need to use the new Subscribe annotation. A test should check that after O the fragment receives a posted event, and that calling O twice and G twice leaves it registered exactly once and then cleanly unregistered.